The profile screen's view binding looks up its back button, name field and save button through an unclear helper, butterknife.a.a_2.a, rather than Butter Knife's documented lookup. It also never releases those views. Binding should use the standard required-view lookup, and unbinding should clear the fields so the fragment doesn't hold views after its layout is gone.

Right now the ProfileFragment_ViewBinding constructor fills mBackBtn, mName and mSaveBtn through butterknife.a.a_2.a. That name is unclear and doesn't match the library's public surface, so I'm switching each call to butterknife.internal.Utils.findRequiredViewAsType. I keep the same ids, the same "field '…'" descriptions and the same types: ImageView, EditText and Button. The class implements Unbinder, but nothing here nulls the target's fields. I'm adding an unbind() override that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target and then nulls all three fields. That mirrors the sibling bindings, SettingFragment and ChangePasswordFragment, which are getting the same treatment.

I'm writing the fully qualified class name rather than adding an import, which matches how SettingFragment's binding is written. Either choice works. Other bindings across the project still need a look for leftover a_2 calls. A test should check three things: after bind, the three fields are set and have the right types; after unbind(), they are null; and a second unbind() throws the "Bindings already cleared." exception.